The 320-unit design width is written out as a bare literal wherever row widths, gradient backgrounds and dev-screen headers are sized. This hides its meaning and makes any future change error-prone. All of these places should refer to a single shared, named base screen width.

In GridAdapter.createRow, the GridRowView is built with SizeUtils.getOptimalWidth(context, 320). When cellBGShade is set, the same literal sizes the cell gradient passed to ViewUtils.addGradientToView. The literal is the design's reference screen width. The same 320 appears in MobyKAdapter, MapModuleView, ModuleView, GalleryModuleView, DevListView and InfoView. If the base width ever changes, missing one site would leave gradients or headers sized inconsistently with their rows.

I'll give the value a single name, MobyKActivity.BASE_SCREEN_WIDTH, since every site already scales against it. I'll use it at each site instead of keeping a private constant per class. The dev views in another package need an import of MobyKActivity. The comments in ModuleView and DevListView still say "320-unit", which is fine as long as the value is unchanged, though they may drift later. Behaviour should stay identical provided the constant equals 320. A quick check that row and gradient widths come out the same as before is enough.